Redirect links built for a service break when the service URL has its own query string. A value like "/home?view=2" goes into the redirect link unencoded, so its "?" and "=" mix with the redirect's own parameters. The client-portal redirect should also carry the service URL through. Both redirect builders need to produce links that the receiving side parses correctly.

Today ZohoOneUtil.getRedirectURL writes the service URL into the sredirect link exactly as given, so "/home" comes out as serviceurl=/home. That only works because "/home" has no reserved characters. With "/home?view=2", the "?" and "=" become part of the outer query, and the receiver would likely read view=2 as a separate parameter, or cut the service URL short. For ZOUnifiedPortalUtil.getRedirectURL, the current expectation only covers a null service URL, where serviceurl is left out. Whether a non-null value is passed through properly there probably needs a look.

I'll URL-encode the service URL value in both builders, so "/home?view=2" becomes %2Fhome%3Fview%3D2. The trailing extra parameters stay as they are: "tab=1" for one builder and "&tab=1" for the other both still end in &tab=1. A null service URL should still leave serviceurl out. I need to check that no caller already encodes its service URL, since that would now encode it twice. The test should pin both full URLs exactly, including parameter order and the encoded slash.